The Robolectric tests for the trade, ranking and custom-report screens each hand-roll the same helpers: pointing the app at an unreachable back-end by overwriting the server system property, fetching the latest popup window, and reading a TextView's text. The offline trick aims at fixed low ports, where something could be listening, and is repeated in several places. I'd like these shared among the tests so they behave the same everywhere. I'd also like the trade tests to confirm the time choices open once the app is back online, and to check the period label and date range the server returns for each statistics type.

Right now TradeTest's date-range test saves the `weimao.server` property, sets it to a loopback address on port 9, runs its assertions inside try/finally, and restores the property afterward. CustomTest does the same thing with port 1. Both rely on nothing listening on those ports, and that is an assumption, not a guarantee. TradeTest also keeps its own static `text(Activity, int)`. It reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` written out inline. CustomTest has its own `latestPopup()` doing the same, and RankingTest calls a `popup()` of its own.

The shared `Host` class is the natural place for all of this, since every test already uses it for `login` and `run`. I'm putting `offline(Supplier<T>)` there. It calls `server()` so the real root is set first, then opens a `ServerSocket` on port 0, takes the port it was given, and closes it. The port-replace in `offline` rewrites the root to point at that port and restores the root in a finally. A freshly released ephemeral port is far likelier to be dead than a fixed one. Taking a Supplier rather than a Runnable lets CustomTest hand back the activity it launched. In TradeTest the body just returns null. One thing to keep in mind: the body's locals become lambda-scoped. In TradeTest the `trade` variable inside the offline block is local to it, and after the block the test reads `host.top` again. That matches what it does now.

The `Host.popup()` and static `Host.text(...)` helpers replace the per-class copies. TradeTest imports `text` statically, so its existing call sites such as `text(trade, R.id.rank_textview_time)` keep working once the local definition is deleted. RankingTest and CustomTest get the same import or qualified calls. CustomTest's `latestPopup` goes away. RankingTest drops its now-unused Map/HashMap/Iterator imports. While I'm in `Host` I'm also adding a `post` helper for the payment-notify flow. Other tests need it, and it doesn't touch this file. RankingTest's rule test is also being reworked elsewhere, so I should look at which of its private helpers remain in use.

Beyond the refactor, the date-range test currently proves only that the offline path disables the commodity tile and shows the retry view. It never shows the online path re-enabling it. After the retry succeeds and the time choices are checked, I'll call `openTile()` again and assert `type_commudity` is enabled. That pins down that the failure state isn't sticky.

In the masking test, each case currently checks only the order state and the masked values. I'm adding a fifth column to each case holding the label the app reads. That label is `getStatisticstype()`, a space, `getBeginDate()`, a dash, and `getEndDate()`. The expected strings are "月度 2025年1月-2025年3月", "季度 2025年1季度-2025年2季度", "年度 2025年-2026年" and "总值 2025年1月-2026年6月". They cover month, quarter, year and total. The quarter case matters because its range "202501,202502" means quarters, not months, and the year case uses four-digit years. Having these in the test makes the server's formatting per type an explicit contract.

Edge cases: `offline` assumes the root ends in `:port`. The regex `:\d+$` anchors there, so a root with a trailing path would be left unchanged and the test would stay online. I should check that `server()` builds the root without a trailing slash. Restoring in finally keeps later assertions and tests pointed at the stub server even if the body throws.